In the family system message list, when a message's content doesn't split into the expected three "#^"-separated parts, the description view keeps whatever text it had before. In a recycled list row that can show another message's text. The row should show the message's own raw content instead.

Right now the adapter splits item.content on "#^" and builds a styled span with SpanUtils from contents[0], the HTML link part, and the trailing plain part. When there are fewer than three parts, the indexing throws. The catch block only calls printStackTrace, so tvNotifyDesc is never assigned. Since adapter rows are probably recycled, the view can keep stale text from an earlier binding. That is misleading for the user.

The least intrusive fix is to set tvNotifyDesc.text to item.content inside the catch. That way every bind writes something that belongs to the current item. I could pre-check the part count and skip the exception path, but that would mean reworking the styling flow. The catch already covers any failure while building the span, not just a short split, so it makes sense to leave it as the single fallback. The comment above the split also needs updating so it describes the new behaviour. A test should pin down three cases: content without "#^" shows the raw text, content with only two parts shows the raw text, and a rebind after a well-formed item doesn't keep the old styled text.